Route-equality checks in the navigation actions go through a project-local helper, app.util.Checks.areEqual, while other screens use differently named copies of the same helper. The codebase should use the standard Kotlin runtime equality check everywhere. Then there is one shared, well-known implementation to rely on, and navigation skips re-navigating to "home" exactly as before.

HomeNavigateAction compares the current back stack entry's route, destination.j, with the string "home" using Checks.areEqual from app.util. It only builds an AppListCallback and calls the navigate method s1.A_2.k when the two differ. Both switch branches do this, and the default branch also passes "home", the callback and the value 4 to the navigate method. The helper is one of several local equality utilities. Others include internal.Checks and a differently named p2.j_2.a, and each one adds behaviour to audit and keep in sync. Kotlin's Intrinsics.areEqual already handles nulls the way these call sites need, including a null destination, where the null-safe ternary produces null. So I'm pointing the import and both call sites at kotlin.jvm.internal.Intrinsics and not fixing up the local helper.

The same swap has to happen in ScreenAction, FrameTick, ProfileContent, SelectionContent, LinkCardContent and probably other users. After that I'll check whether anything still imports app.util.Checks before deleting it. A test should pin down that navigation is skipped when the route is "home" and happens when the entry is null or has another route.